SelectedCardShotUpdater and the other coroutine lambdas take their MutableState type from app.compose.runtime, but the real Compose state type is androidx.compose.runtime.MutableState. They also implement Function2 as a raw type. The lambdas should use the real Compose type and a parameterized Function2, so they compile cleanly against Compose.

Right now SelectedCardShotUpdater imports MutableState from app.compose.runtime. Its selectedState field, which it writes only when the card is selected, is typed against that package. The Compose runtime these lambdas actually run against is probably androidx.compose.runtime. So I am switching the import to androidx.compose.runtime.MutableState. The class also declares a raw Function2. I am giving it Function2<Object, Object, Object>, which leaves erasure and the invoke signature as they are. I am keeping the SuspendLambda base as it is.

The same edit applies to the sibling lambdas, such as SmsStateUpdater and CardShotSelector. KeyboardHeightListener also switches from d_2 to FirstDrawDoneListener. One view file still imports NeverEqualPolicy from app.compose.runtime, so that package is not fully retired. Each call site still needs a check that it passes the androidx state object. A test should confirm that selectedState gets the info only when selected is true.